ProjectStateManager builds its project-loading futures with helpers whose names, `basf.n`, `ayxh.h` and `ayxh.g`, say nothing about what they do. Reading switchToProject, restore, continueActiveProject and similar methods means remembering which helper wraps a value and which chains a step. That makes the code hard to review and risky to change. The same helpers appear in other files too. I want these call sites to read as ordinary Guava future operations that any Java developer recognises. Behaviour must not change: the same values, the same chaining order, and the same executors.

Today most futures in this class are built with three unclearly named helpers. `basf.n(x)` wraps a ready value, for example `Optional.empty()`, `this.activeProjectId` or a project id string. `ayxh.h(future, callback, executor)` chains a step whose callback returns another future. `ayxh.g(future, function, executor)` maps the result through a plain function. I can tell which is which from how they are used. The callbacks passed to `ayxh.h` (ProjectSwitchCallbacks, ProjectLoadCallbacks, QuadArgFunction, OpenProjectCallback, ContinueProjectCallback) produce futures. Those passed to `ayxh.g` (ActiveProjectMapper, CompositeMapper, ActionDispatcher2) produce values. This matches Guava's `immediateFuture`, `transformAsync` and `transform` one to one.

The problem is readability, not a bug. A reader of switchToProject sees two nested `ayxh.h` calls and has to look up the helper to learn that the outer step waits on the future the inner callback returns. The class already calls `Futures.immediateVoidFuture()` in replaceProjectTask and loadProjectFromUrl, so it already mixes Guava names with the opaque ones. Using `Futures` everywhere makes the file consistent. I expect no new import is needed here, because `Futures` is already referenced.

I am choosing a straight one-for-one replacement with the direct Guava methods. I am not rewriting the chains, for example by moving restore to FluentFuture or collapsing the nested transforms in switchToProject. A mechanical swap keeps the diff easy to verify. Every executor argument stays exactly as it is. Most steps stay on `MoreExecutors.directExecutor()`, and loadActiveProject keeps `this.worker`, so threading cannot shift. The nested order also stays the same. In restore, the restored future is first mapped by ActionDispatcher2 and then chained into QuadArgFunction. In switchToProject, ProjectSwitchCallbacks runs before ProjectStateCallbacks.

The edge cases are about whether the Guava methods really match the helpers. `Futures.immediateFuture` accepts null. In continueActiveProject, `str2` falls back to `this.activeProjectId`, and `str` could presumably be null in the other branch. I should check that the old wrapper also let a null through rather than rejecting it. Cancellation and failure propagation through `transform` and `transformAsync` are Guava's standard behaviour. I should confirm that the old helpers delegated to the same logic and did not, for example, swallow exceptions. Because the futures here are raw `ListenableFuture`, the compiler gives little help. Each callback class needs to implement Guava's `AsyncFunction` for the `transformAsync` sites and `Function` for the `transform` sites, and that still needs a look.

The same helpers are used in other classes. ProductStickerController, LazyFutureHolder and SettingsFutures get the same treatment. There, `ayxh.B` becomes `Preconditions.checkState`, `ayxh.r` becomes `Suppliers.memoize`, `ayxh.a` becomes `Futures.catching`, and `basf.v` becomes `Futures.withTimeout`. Those files need the `Futures`, `Preconditions` and `Suppliers` imports added. Once every caller has moved over, the helper classes may become unused, but I will search before removing anything.

Tests should fix the observable results. switchToProject with `z` true should hand ProjectSwitchCallbacks an empty Optional without calling loadProjectFuture. resolveProject with a null EntityStore or Scheduler should complete at once with an empty Optional when the save is ephemeral, and otherwise with the active project id. replaceProjectTask should reset `pendingFuture` to a completed empty Optional. loadActiveProject should run its mapper on `this.worker`. A failing input future in any chain should make the returned future fail with the same cause.